The monthly attendance screen lets any user add or change attendance, whatever their rights. That covers both automatic assignments (holiday, Sunday, leave) and manual time entry. Users without add or modify permission should get a clear "not authorized" message and nothing should be saved, and the "assigned" confirmation should not appear in that case. Two other errors also need fixing. Worked-hour differences whose minute part lands in the 40s are reported wrongly. The USA vacation check looks at the first selected employee instead of the employee on the clicked row.

Today `insMod` writes an H, leave code or S/V straight away. It checks `getAttendCount` and either inserts a row or updates through event 13, and nothing asks whether the user may do this. The manual entry path that sets `stat = "P"` and saves worked hours, with overtime when `otopt == 1` and `pf.selectOtApplic` returns "Yes" for the employee, has no such check either. The screen already holds the user's rights in `value1`. The rule I'll apply: full access when `value1` equals "100". Otherwise position 103 must be 'y', and then position 137 must be '1' for adding or position 136 must be '1' for modifying. Add versus modify follows from whether an attendance row already exists, the same test `insMod` already makes.

I'll put this in one private helper that takes the employee id and date. It works out add versus modify from the count, returns true when allowed, and shows "You are Not Authorized to Add Monthly Attendance" or "...Modify Monthly Attendance" otherwise. `insMod` calls it first and returns false without writing. The manual save path calls it just before its insert or update and returns early. Repeating the character test at each write site would be easy to get out of step, and one helper keeps the messages the same. The helper reads `atten`, which `insMod` creates first, so I need to check the manual path has `atten` ready before the call. Because `value1.charAt(137)` assumes a long enough string, it's probably worth confirming how `value1` is filled for non-"100" users.

`insMod` becomes boolean so its callers can tell a refused write apart. In the holiday, Sunday and leave branches, the `commonOkBox` "assigned" message should only show when the write went through. Clearing the selection, resetting the cursor and returning still happen either way, because the user has already seen the refusal dialog.

The minute-borrow correction needs a separate fix. When the end minutes are smaller than the start minutes, the hh.mm difference computed as a decimal leaves a minute part of 100 plus the end minutes minus the start minutes. That runs from 41 to 99, so the tenths digit goes from 4 to 9. The current branches cover 5 to 9 by lowering each by 4 but skip 4, so a difference like 0.44 stays as is instead of becoming 0.04. The same `ind` chain appears in two places, the validation method and the later calculation near the end of the file, and both need the 4 → 0 case. The comment should then say 4 to 9.

In the USA branch, `vacation.selectform` and `vacation.dates` are keyed on `selectedkey[0]`, the first selected employee, while everything else in that handler uses `eiiid` for the clicked row. With several employees selected, a vacation can be applied to the wrong person's cell. Using `eiiid` lines it up with the holiday and leave lookups.

Tests should pin down several things. A user whose `value1` is "100" can add and modify. A user with 'y' at 103 and '1' only at 137 can add a new day, but gets the modify refusal on an existing one and the row stays unchanged. With 'n' at 103 nothing is written and the "assigned" box doesn't appear. For time differences, 09.56 to 10.00 should give 00.04, 09.20 to 10.00 should still give 00.40, and a case with no borrow should be unchanged. With two employees selected and the second one clicked, only the second employee's vacation dates should decide the outcome.